In the silver tools test class, the `use` helper returns the sword stack it creates, yet it already asserts that `m_7203_` gives back that same stack. The return value is redundant and makes the helper look as if callers need it. The helper should perform the right-click and check only.

Today `use` builds a silver sword stack, puts it in the given hand, calls `m_7292_(EARLIER)` on the player, and uses `assertSame` to check that `m_7203_` on the `silver_sword` tool returns that very stack. After all that it also returns the stack. The same-instance fact is already asserted inside the helper, so a caller gets nothing from the returned stack. It is only an object the caller would otherwise have to reach through the player's hand. The no-return shape suggests the tests probably don't read the result. I will change the return type to void, drop the return, and reword the doc comment to say the stack comes back from the use call instead of from the helper.

Any test that assigns or chains the result will stop compiling, so I still need to check each caller in this class. If one of them really needs the stack, it can take it from `player.hands` for that hand. The `assertSame` check stays exactly as it is, so the assertion the tests rely on does not change.